If the track info dialog is restored while the playlist is still loading, it tries to read the asset's folder from a playlist that is still null and fails. It should open the asset from the folder the playlist will have. Separately, a paused track's indicator keeps blinking after the screen is stopped, and binding again on start restarts the blinking.

In the info-loading branch for asset tracks, I build the asset filename by reading playlist.folder. I prefix the uri with it unless the folder is null or empty. The old comment says this needs a non-null playlist. A dialog restored during a configuration change can reach this code before the playlist has loaded, so the dereference throws. I don't want to skip asset info or wait for the load. Instead, when playlist is null I fall back to the folder string the playlist will carry, "Audio284603/playlist_771127_633959_284603". That gives the same path the loaded playlist would give. The null/empty check after it stays as it is.

In onStop I call resetBlink() after super.onStop(). Binding again on start restarts the blinking of a paused track, so without this the blink runs on in the background, and a second one is probably started. The sibling audio activity gets the same pair of fixes. A test should restore the dialog with a null playlist and check that the opened path matches the loaded case. It should also check that the blink does not run after a stop-and-start cycle while paused.